The custom cast player card no longer matches the state that the Vizbee cast session now reports. That state names its fields differently and does not carry some of the flags the card used to read, such as whether media is loaded or whether the player should show. As a result the card cannot show the title, position, artwork, description, device name or station logo of what is casting. The card should read the new state and look and behave exactly as before, including the rewind/forward clamping and the description truncation.

The card currently pulls everything from `state` under the old names: `currentPositionMs`, `thumbnailUrl`, `hasMediaLoaded`, `shouldShowPlayer`, `deviceFriendlyName`, `stationKey` and `description`. The state it now receives probably comes from the Vizbee session. It exposes `positionMs`, `imageUrl`, `deviceName`, `videoId`, `subtitle`, a nullable `playerState` and `isConnected`. `title`, `durationMs`, `isPlaying` and `isLive` keep their names, so those reads stay as they are.

Most fields are straight renames. Two are derived. `hasMediaLoaded` becomes "a player state exists" (`playerState != null`), because before media loads on the receiver there is no player state to report. `shouldShowPlayer` becomes `isConnected`, since the card belongs on screen whenever a screen is connected. The station key maps to `videoId`. The cast launch sends `video.id` as the guid, so for livestreams the id is the station key that `StationLogo.logoResIdFor` expects, or at least that is my assumption. If a video id has no logo, the lookup returns null and the placeholder shows only its background, as it does today. The description maps to `subtitle`, which the launch fills from `video.description`. `imageUrl` is filled from the video image with the thumbnail as fallback, so the thumbnail error handling still applies unchanged.

I'm doing the mapping in the block of local vals at the top of the composable instead of adding an adapter that rebuilds the old state shape. That block already exists to name each value once, so the rest of the card barely changes. A second state type would just be one more thing to keep in sync. While I'm at it, I'll point the `AsyncImage` model, the rewind call and the forward call at the locals `thumbnailUrl` and `currentPositionMs` instead of reaching back into `state`. That takes those three reads off the field names, though the description still reads `state.subtitle` and the forward clamp still reads `state.durationMs`. The comment about `localPositionMs` taking precedence should then talk about "the reported position" instead of naming a field that no longer exists.

Behaviour has to stay the same. Rewind still starts from the player's reported position, not the pending drag value, and clamps at zero. Forward still clamps at `state.durationMs`. Truncation still applies to descriptions longer than 80 characters, cut at the last space. A null `subtitle` still becomes an empty string through `orEmpty()`. Callers that build the card's state, and any previews or fakes that construct it, probably need updating to the new type as well, and I need to check those.

Tests should pin down the mapping. The card stays hidden when `isConnected` is false, and media counts as not loaded while `playerState` is null. The position label follows `positionMs` and the device label follows `deviceName`. A rewind from 12_000 ms seeks to 0, and a forward from 590_000 ms of a 600_000 ms video seeks to 600_000. A 100-character `subtitle` is truncated at its last space within the first 80 characters. The logo comes from `videoId`.